The static helper that pads every line of a text to the widest line carries its own copy of the width rules, where CJK characters count 3.5. It should produce exactly what the update view model's own text handling produces, so the two cannot drift apart.

Today wrapLines splits the text on "\n". It measures each line by counting any character with code above 127 as 3.5 and everything else as 1.0. It then pads each line with spaces up to the widest line, truncating the difference with toInt and clamping it at zero. That is a second copy of rules the view model probably already applies itself. I want the static entry point to delegate to a view model instance from AppState.createUpdateViewModel(), calling applyLoadedPages. That name is unclear for a padding step, so I still need to confirm it does the same split, measure and pad, and not something wider.

Building a view model on every call may be costly or have side effects, which needs a look. Tests should pin that the output is unchanged for mixed ASCII and CJK lines, for fractional width gaps that truncate, for an empty string, for a single line and for a trailing newline.